The ObjectBox entity info classes, such as OrderPointCityIdGeoValueDb_ and its siblings, type their cursor factory and id getter as ut.b_2 and ut.c_2. Those names are opaque, and they tie the entity metadata to a package that does not read as part of ObjectBox. Maintainers want these classes to use the library's own CursorFactory and IdGetter types from io.objectbox.internal, so the entity info matches the EntityInfo contract by name and is easier to read and keep up to date.

Right now OrderPointCityIdGeoValueDb_ imports ut.b_2 and ut.c_2. It declares __CURSOR_FACTORY as a b_2 built from OrderPointCityIdGeoValueDbCursor.Factory, and getCursorFactory returns b_2. getIdGetter returns c_2, and the nested OrderPointCityIdGeoValueDbIdGetter implements c_2 by calling object.getId(). From how they are used, b_2 and c_2 act as ObjectBox's CursorFactory and IdGetter, but the names say nothing. The fix is to type these members against io.objectbox.internal.CursorFactory and IdGetter. The field values, the getter bodies and the getId logic stay exactly as they are.

This is a type-only change. I still need to check that OrderPointCityIdGeoValueDbCursor.Factory actually implements io.objectbox.internal.CursorFactory. If it still implements b_2, the field assignment stops compiling. The cursor classes are probably being moved over at the same time, but I need to look at them. The same rename has to go into every EntityInfo class: TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_, HostDb_ and the rest. Some of those files use fully qualified names and others use imports, and I'll keep each file's existing style rather than rewrite them all. Id getters that read uid, as in PackTypesDb_ and TruckDb_, must keep reading uid. Once nothing refers to ut.b_2 and ut.c_2 any more, I should search for leftover uses before anyone thinks about removing them.

Behaviour should not change, so a compile of the whole model package is the main check. A small test is still useful. It should confirm that for this entity, getCursorFactory returns __CURSOR_FACTORY and is a CursorFactory. It should also confirm that getIdGetter().getId returns the entity's getId value, and that passing null throws NullPointerException, which is what the class comment promises.